The live list fragment hard-codes 1 as its first page. It does so in its initial page value, in its reload reset and in its "first page returned nothing" check. If the project's shared starting-page value differs or changes, paging and the empty-state tip for lives fall out of step with the other lists.

Today LiveListFragment starts mPage at 1. The reload path sets both mPage and the base class's page back to 1 before calling initDataList and loadData. handleResult shows the NODATA_LIVE empty tip only when mPage == 1. The literal appears in four places. These are the field default, the two reload assignments and the empty check. They have to agree with each other and with whatever the base list and backend treat as the first page. CommonContant.PAGE_START is probably that shared value. I should confirm it exists and check its number before relying on it.

I'll replace every literal 1 used as a page number with CommonContant.PAGE_START. I won't add a local constant, because a separate value could drift from the rest of the project. Nothing else in the logic changes, including the order in the reload and the empty-tip branch. A test should pin down three things. A reload requests PAGE_START. The empty tip appears only when the first page comes back empty. An empty later page leaves the existing rows and shows no tip.